Two things go wrong while a track is playing. A track that has been downloaded loses its "Downloaded" label in the list as soon as it becomes the one playing. After a playlist refresh, the playing track is no longer treated as current, so the list and next/previous controls drift away from it. Both should hold steady: the row keeps showing it is downloaded, and the playing track stays current after a refresh.

In AudioListAdapter, the status text for a row comes straight from the cache item's status. The playback sync probably rewrites that status to playing, paused or stopped for the current track. When it does, a downloaded track fails the QUEUED/DOWNLOADING/DOWNLOADED check and its "Downloaded" label disappears. I plan to show DOWNLOADED whenever the cache item's autoDownload is set, and to fall back to the raw status otherwise. Rewriting the sync so it stops touching status would reach into more code. In the activity, the hand-over check uses contentEquals between the service playlist and this.playlist. A refresh can return the same content as a new playlist object, so that check decides nothing differs and skips the early return that leaves the service's playlist in place. Using isSameAs, which compares the playlist itself, fixes that.

The tests should pin down both behaviours. A downloaded row that is playing reads "River*: Downloaded · From the list of more songs". After tapping row 2 and refreshing, row 2 still reads "Harbour*: A tune to download", and pressing next plays "Live". The isSameAs implementation still needs a look.